When a scene is pushed over the current one in SceneApplication, the current scene gets destroyed even though pop_scene later starts it again. So the revived scene has already been torn down. Also, scenes still on the stack are never destroyed when the application shuts down. A pushed-over scene should only be stopped, and every stacked scene should be destroyed on shutdown.

When the current scene is swapped out, the code stops it and then always destroys it, whatever the reason for the swap. For a push, that is wrong. By then the outgoing scene probably sits on top of scene_stack, and pop_scene will call start on it again, so it comes back after destroy has already run. The fix is to skip destroy when the outgoing scene is the same object as scene_stack.peek(). That check is cheap, and I do not need to pass a new flag through the switching path. A plain replace or a pop leaves the scene off the top of the stack, so it is still destroyed. scene_stack can be null, so I guard for that.

The change has a second half. Stacked scenes now outlive the switch, so the shutdown path, which only destroys the current scene, must also pop and destroy each one left on scene_stack. Otherwise they leak. A test should push a second scene and then pop it. The pushed scene should see stop then destroy. The first scene should see stop, a resize event, then start. Finally I push again, shut the activity down, and expect destroy to be the last thing the first scene records.